The app crashes on launch on devices with no mobile radio, such as Wi-Fi-only tablets. The start screen checks connectivity by reading the mobile network's state, and on those devices that information does not exist. Such devices should instead count as online when Wi-Fi is connected or connecting, and then load the album list. Album loading should also hand the server response straight to the album parser.

In onCreate, MainActivity decides whether to run AmbilAlbum by calling connec.getNetworkInfo(0).getState() for the connected and connecting states, then doing the same for network 1. On hardware without mobile data, getNetworkInfo(0) returns null, so the first condition throws before the Wi-Fi checks are ever reached. The smallest fix that keeps the existing shape is to put a null test in front of each type-0 comparison. Because && binds tighter than ||, a null mobile entry just makes those two terms false and evaluation moves on to the network 1 terms. I will apply the same guard in the connectivity checks in DaftarAlbum, DaftarBookmark and DaftarTerakhirPutar so they behave the same way.

In AmbilAlbum.doInBackground, albums is only parsed when json.has("countries"). Otherwise it silently becomes an empty list. I will drop that check and always call CountryJSONParser().parse(json). That means the parser has to cope with the response by itself, which is probably already the case but still needs a look, including what happens when json is null. A test should stub getNetworkInfo(0) to return null with Wi-Fi connected and confirm that AmbilAlbum runs. With Wi-Fi disconnected it should fall through to the offline branch.